In `onAlertClose`, the local variables that hold the alert id and the built JavaScript call have names that describe neither value. They look left over from some other script builder. I want them renamed to say what they hold, so the method reads clearly, with no change in behavior.

Right now `onAlertClose` quotes the response name with `JSONObject.quote`. It puts `alert.id` into a local called `jsonBuild` and builds `window.webBridge.social.onAlertClose(...)` into a local called `bySetupScript`. It logs that string under the `getOnAlertCloseScript` prefix, then passes it to `runScript` wrapped in a `WebBridgeScripts.ScriptCall` tagged "onAlertClose". The name `jsonBuild` suggests a built JSON value when it is really the bare id. The comment even says the id is inserted as is. `bySetupScript` is unclear and seems unrelated to closing an alert. Both names mislead anyone reading the method.

I'll rename them to `alertId` and `script` and keep the expression and every use the same. The interpolated string, the log text, the call tag, `startsView = false` and the `logAlertClose` callback all stay unchanged. I'm not reworking the id quoting here, because that would change behavior. Both locals are used only inside this method, so nothing else needs updating, and the existing tests on the script output should still pass as they are.